Time-entry duration parsing and the sync progress notification rely on a small internal math helper whose name says nothing about what it does. Readers cannot tell whether it truncates or rounds. These calls should use well-known standard truncation and rounding without changing the results.

In TimeEntry, hours are split into a whole part and a fraction. The whole part comes from A6.a_2.g, and the fraction times 60 is turned into minutes by A6.a_2.c before the single-hour carry check at 60 minutes. SyncDelegate also passes syncProgress through A6.a_2.c before sendProgressMessage. The names hide the intent, so I am switching to MathKt.truncate and MathKt.roundToInt from kotlin.math. That library is already a dependency, so there is no reason to keep a private wrapper.

I still need to confirm that g really truncates toward zero and that c matches roundToInt's half-up rounding. roundToInt also throws on NaN, so a NaN hours or progress value would now fail loudly. Tests should pin down 1.75 hours giving 1:45, negative hours keeping the sign, and a fraction near 1 rounding to 60 minutes so the carry happens. The remaining callers of A6.a_2 across the project still need checking before it can go.